The codebase keeps its own two-value holder, `AideRow`, for label/value lists such as the track-language choices, the UI language list, bitrate tiers and menu tools. These lists should use the standard Kotlin pair type instead, so they match everything else that uses Kotlin pairs and the extra holder can be dropped.

In `TrackPreferences`, `LANGUAGES` is a `List<AideRow<*, *>>` built from code/name entries such as "fr"/"Français" and "ar"/"Arabe". `AideRow` is a helper in the `unnamed` package that only pairs two values. The other users read it through `first`/`second` fields, for example `Tr` when it looks up a tag and `TexteBilan` when it orders the attachment methods. I switch to `kotlin.Pair` rather than cleaning up `AideRow`, because Pair is generic, already on the classpath, and has the same meaning. From Kotlin the declared type becomes `List<Pair<*, *>>` with the same entries in the same order. It could probably be narrowed to `List<Pair<String, String>>`, but I leave that for now so callers don't need to change.

Every Java caller has to move from field access to `getFirst()`/`getSecond()` and replace the import. That covers `Tr`, `EcranTestDebit`, `TexteBilan`, `LecteursDeSecoursKt` and `RailCalyneKt`. I still need to check the files not yet touched for leftover `AideRow` uses before deleting it. A test should check that `TrackPreferences.LANGUAGES` keeps its codes and names in order, and that the `Tr` lookup by tag still falls back to `FR` when no entry matches.